When the bridge call that saves a Base64 video into the external cache fails partway, for example on bad Base64 or a write error, the output file stream can stay open. The stream should always be closed, whether the write succeeds or fails, so repeated calls do not leak file handles.

Right now the method builds the target file from the external cache directory and videoName with an ".mp4" suffix. Inside a plain try it opens a FileOutputStream in append mode and writes Base64.decode(base64String, 0) to it. If decode throws IllegalArgumentException, which is not caught here, or write throws IOException, nothing guarantees the stream is closed. Any explicit close further down the block would be skipped on those paths, and I still need to check how the rest of the block handles closing. The bridge can be called many times from the page, so leaked descriptors add up.

Moving the stream into a try-with-resources header ties its lifetime to the block. I prefer that to a finally block with a null check and a nested try around close(), which is longer and easy to get wrong. Append mode stays, and so does the existing catch. Any manual close() in the body probably becomes redundant and should go. Invalid Base64 still propagates as before, but the stream is now closed before it does, and an empty file may be left behind. A test should feed invalid Base64 and confirm the stream gets closed. It should also confirm that a second valid call with the same name still appends to the file.